CouponDialogFragment no longer compiles against the reworked shared UI code. The click-listener class has moved to a new package, and the dialog base class has renamed its view-setup hook. The coupon dialog needs to follow both renames so it builds and still sets up its views when shown.

CouponDialogFragment imports ClickListener from com.meta.android.mpg.mix.listener. That class now lives under com.meta.android.mpg.mix.click, so the import breaks. The fragment also overrides initView() from BaseMvpDialogFragment. The base now appears to call initViews(), which is the name RealNameDialogFragment switches to as well. Because the method carries @Override, the old name fails to compile. If the annotation were missing, the method would silently never run, and the background drawable and list setup would be skipped.

The fix is a straight rename of the import and of the override. I'm not adding an adapter or a deprecated alias: every caller is being moved at once, as OrderPanelView, RegisterLayout and the others show. I still need to check whether this fragment's anonymous listeners override onSingleClick, which is now onViewClick. I also need to check whether it overrides other renamed hooks, such as isCancelledOnTouchOutside and onDialogShown. A quick test should open the coupon dialog in both full-screen and windowed modes and confirm the background and list appear.